Several screens in the person-center module, including the advanced member search, import their string checks from a helper class with an unclear name. It is `f_2` in package `org.apache.commons.a`, and it exposes methods called `a`, `b` and `d`. Nobody reading a call like `f_2.a(x)` can tell whether it tests for empty, null or blank, or whether it replaces text. These checks should read as the standard, self-describing string utilities, so the code is maintainable and reviewable. What each screen shows and refuses must stay exactly the same.

In this activity, the one-argument `f_2.a((CharSequence) s)` appears in nine places. It decides what to echo in the three criteria TextViews after a search. It refuses the search with the "请输入查询内容" toast when all three trimmed inputs are empty. It guards each `Integer.parseInt` so an empty field leaves its parameter at 0. From how it is used, it is an emptiness test that is true for null or zero-length text. The name gives no hint of that, and the same overloaded `a` elsewhere takes three strings and does a replacement, so a reader has to keep guessing.

The need is readability and a dependency that reads plainly. The other providers and activities changing alongside this one map the helper's members onto commons-lang3 `StringUtils`. The one-argument `a` becomes `isEmpty`, the three-argument `a` becomes `replace`, `b` becomes `isNotEmpty`, and `d` becomes `contains`. I follow the same mapping here, so the whole module is consistent. Here only `isEmpty` is needed. I swap the import to `org.apache.commons.lang3.StringUtils` and replace each call one for one. I keep the redundant `(CharSequence)` casts so each edit stays mechanical and obviously equivalent.

I deliberately do not switch to `isBlank` or `TextUtils.isEmpty`. `isBlank` would also treat whitespace-only text as empty, and that changes semantics. The inputs already have spaces stripped with `replaceAll(" ","")`, but tabs or other whitespace would still differ. `isEmpty` matches the null-or-zero-length behaviour the old helper probably had, and it keeps the edit purely a rename. I also leave the surrounding logic alone. That includes the try/catch where a `NumberFormatException` leaves the failing field and every later field at 0, and the echo behaviour the comment describes.

On edge cases, null inputs cannot come from `getText().toString()`. The echoed `totalTurnover`, `purchasedMember` and `unpurchasedMember` values may be null, though, and `isEmpty` handles null by returning true, so the echo still shows "". Each of the three fields empty on its own still lets the search proceed, and only all three empty blocks it. It still needs a look whether commons-lang3 is actually declared as a dependency of this module. Any remaining users of `f_2` elsewhere in the project also need a look, and the old class should only go once none remain.

A test should pin down four things. With all three inputs empty, or containing only spaces, no request is made and the toast appears. With one field filled, the search proceeds and the other parameters stay 0. Non-numeric input in the first field leaves all three parameters at 0. After a result, a criterion that was empty is echoed as "" and a filled one is echoed verbatim.